Test helpers for logging in and waiting on asynchronous UI state sit in the lost-package Kit class, yet tests from other packages, such as the used tests, need them too. Shared account and waiting helpers should live somewhere package-neutral that every activity test can use.

Right now LostMakeTest and the other Robolectric activity tests call Kit.logIn() before registering a report and Kit.waitUntil(...) to poll until a view becomes visible, an activity is finishing, or a toast appears. Kit lives in mc.activity.lost, so the used tests import it across packages partly to reach these generic helpers. UsedModifyTest even grants the camera and storage permissions inline through the shadow application. None of that is specific to lost reports.

I'm moving login, waiting and photo-permission granting into an Account helper in mc.activity. I'm keeping Kit for things that really are lost or used specific, like registerLost, registerUsed, click and row, so this test only switches its login and wait calls. The rest of the test, the intent handoff and the saved post.jpg check, stays as it is. Each converted test should still pass unchanged, which shows the new helper behaves like Kit.waitUntil did. Other callers of Kit.logIn and Kit.waitUntil still need a look before I drop the old ones.